The generated view-binding classes reach their child views through an older lookup helper, and they call it by several different method names depending on the file: findChildView in the POI revisit page binding, find, findViewById or findChildViewById elsewhere. The inconsistency makes the bindings harder to read, search and keep in step. Every binding should use one shared lookup helper with one method name, while each bind step keeps its current behavior: a missing view still makes binding fail and name the id that was missing.

In the POI revisit page binding, the bind code walks a fixed sequence of ids: iwa, kep, keq, ker, kes, ket, keu, kf1, kf2, kf3, kf4 and kf6. For each id it calls ViewFinder2.findChildView(id, rootView), casts the result to the declared widget type (TuxNavBar, LinearLayout, TuxIconView, FrameLayout, PowerListView, ConstraintLayout, CoordinatorLayout, StatusView, TapDetectFrameLayout and so on), and breaks out of the labelled missingId block as soon as a lookup comes back null. The comment above the block says the first missing id in this order is the one named in the exception, so the order of assignments to id matters.

The trouble is not a wrong result here but drift. The sibling bindings do the same job with ViewFinder2.findChildViewById, ViewFinder2.findViewById and ViewFinder2.find. Four names for one operation make it unclear whether they differ, and any fix to lookup behavior has to be made and checked in several places. I want every binding to call ViewFinder.findChildViewById(id, rootView), and this file to follow the same pattern as the map-mode, map-detail and paid-content collection bindings that are moving in the same pass.

I could instead add an alias on ViewFinder2, or keep findChildView and only rename the import. Both keep the split alive, and the next reader still has to ask whether findChildView and findChildViewById are the same thing. A single helper and a single method name settle that. The cost is touching every call site, but the edit is mechanical: the import swaps from ViewFinder2 to ViewFinder, and each call keeps its cast, its arguments in the same order (id first, then rootView), its null check and its break. I keep passing the local id rather than the R.id constant, as this file already does, so the id recorded for the error message is exactly the one that was looked up.

The part I have to confirm is semantic equivalence. ViewFinder.findChildViewById must take an int and a View, search beneath rootView the way findChildView did, and return null for an absent view rather than throwing. If it threw, the missingId path would never run and the error would lose the missing id's name. A view present with the wrong class still fails with ClassCastException at the cast, as it does today; that is unchanged. I also need to check that no id here is expected to resolve to rootView itself, in case the two helpers treat the root differently.

Beyond this file, the other bindings switch over together, and there are further files still to do. Once nothing imports ViewFinder2, it can probably be deleted, but that needs a search across the project first, including anything that reaches it by reflection or from non-binding code. The untouched ViewUtils7 import here stays as it is.

A test should inflate the revisit page layout, bind it, and assert that each field is non-null and of the declared type. A second case should remove one of the later ids from a test layout and check that binding fails naming that id, not a later one. This pins both the null-return contract of findChildViewById and the ordering promised by the comment. A small unit test on ViewFinder.findChildViewById itself, for a nested child and for an absent id, would guard every binding at once.